The settings screen uses meaningless local names: `localIButton1` for the settings header button, `localIntent5` for the share intent, and `assassins` for the text that goes before the store link. They say nothing about what each value is for, so the share and header code is harder to read and change. The locals should get names that describe their role, and behaviour must stay exactly the same.

In `SettingsActivity`, the header's `imgBtnSetting` button is fetched into `localIButton1` only to be hidden with `View.GONE`, since this is the settings screen itself. The `linShareApp` case builds an `ACTION_SEND` intent called `localIntent5`. It is typed `text/plain`, has an empty subject, and its text is `assassins + " " + AppUtils.storeUrl`. The numbered `local…` names and the name `assassins` describe nothing. The variable really holds the app's display name, which the comment above the case already says. I'll rename them to `settingsButton`, `shareIntent` and `appName`. The same cleanup is going into `SecondActivity`, `WallpaperPagerAdapter` and `ZoomScaleListener`, and `settingsButton` matches the name used for that header button in `SecondActivity`.

This is a rename only. The `"assassin's creed"` literal, the empty subject, the MIME type and the `startActivity` call all stay as they are. Pulling the literal into a string resource or a shared constant is tempting, but that would touch other files and behaviour, so I'll leave it out here. Each renamed local is scoped to its enclosing block, such as the switch block, so nothing outside the method refers to these names. A compile is the main check. A test could assert that the share intent still carries `text/plain`, an empty `EXTRA_SUBJECT` and the same `EXTRA_TEXT`, and that the settings button is `GONE` on this screen.